The ContentFareTypes constructor takes its tariff arguments under underscore-prefixed names such as _isPriceZone, _fair_type and _PricingInfo. These clash with the project's usual Java naming and with the fields they fill. I want them to read like normal camelCase parameters that match their fields, with no change in behaviour.

Right now the ContentFareTypes constructor copies ten arguments straight into fields. The last six arrive under prefixed or oddly cased names: _isPriceZone, _tariffType, _tariffTypeId, _farecolor, _fair_type and _PricingInfo. Only the first four fare numbers use plain names. I'll rename the six to isPriceZone, tariffType, tariffTypeId, farecolor, fairType and pricingInfo. Once the names match the fields, the assignments need explicit this. qualification, which they already have, so nothing gets shadowed by mistake. I'm leaving the field names alone, including the capitalised PricingInfo field. They probably tie into serialization, and renaming a field is a bigger step than tidying parameter names.

Parameter names are not part of the Java call signature, so callers that pass arguments by position don't change. Argument order and types stay exactly the same. JobBookingRequest takes the same tariff arguments under the same prefixed names, so I'll rename those as well to keep both sides consistent. The same goes for the ForgetPasswordRequest parameter _compId. Since behaviour is untouched, a test only needs to confirm that each constructor argument still lands in its own getter, especially fairType and pricingInfo.